Adapters across the app import view holder and recycler adapter base classes from many scattered packages: adapter, recycler, base, me, core, list and app.adapter. This is confusing and error-prone. There should be one canonical location for these base classes, and every adapter should use it.

DiscoverHotTopicAdapter extends BaseAdapter2 and imports BaseViewHolder from the adapter package. Its holder overrides bindData(item, i). The other adapters pull BaseViewHolder and BaseRecyclerAdapter from several different packages, so the same concept lives in many places. I am consolidating them under app.base. BaseAdapter2 stays in the adapter package, since the other adapters now import it from there as well. The shared holder's abstract bind method is named bind rather than bindData, so this holder's override has to be renamed to match. Otherwise the Kotlin override stops compiling. The body is unchanged, including the logic that hides or re-shows the topic image because holders are reused.

Every other subclass of the old holder types also needs its import switched. Any Java or Kotlin holder that overrides bindData probably needs the same rename, and I still need to check those. The compile itself is the main check. A quick adapter test would confirm that bind is invoked and that a reused holder with a non-empty talk_image shows the image again.